The test checking that editing a running coupon issue can only raise its total asserts that the start time equals a freshly computed "yesterday". That value can drift from what the fixture stored, so the test can fail spuriously. It should instead confirm the start time is left unchanged.

In aRunningCouponsIssueCanOnlyGrowWhenEdited, the coupon is created through coupon(s, "周末券", -1, 3), which probably derives startTime from a day offset of -1. The final assertion recomputes day(-1) and compares it to the stored startTime. What the test actually means is that editing a running issue leaves the start time alone. Recomputing "yesterday" ties the check to how day() formats or rounds the date and to the wall clock. If day() includes a time component, or the run crosses midnight, the recomputed value may differ from the stored one even though nothing was edited.

I'll capture c.get("startTime") right after the fixture is built, before opening CouponsActivity, and assert equality with it at the end. That pins exactly "unchanged by the edit" while the totalCount check to "200" stays as it is. Because the value is read before any screen interaction, no edit can have altered it yet.